The dialogs that extend FullScreenDialog (Setting, Language, ShowLimit, Update, Logout, HistorySec) each set up their own transparent, title-less window in onCreateView. That is the same boilerplate repeated six times, and it depends on fragile call timing. Every such dialog should get this window look automatically and consistently.

Right now every subclass's onCreateView reaches into dialog!!.window!! to set a transparent ColorDrawable background and call requestFeature(Window.FEATURE_NO_TITLE). A comment warns that requestFeature has to run before the dialog gets its content. HistorySec does the same with getDialog() and ColorDrawable(0). Each copy relies on the dialog already existing when onCreateView runs and on the window not having content yet. FullScreenDialog.onCreateDialog already owns the window setup: no cancel on outside touch and DialogAnimation. That is the natural single place for this, and at that point the content is certainly not set.

So in onCreateDialog I'll call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) straight after super, then set the transparent background through the null-safe window?. Then I'll delete the per-dialog lines and their now-unused Color, ColorDrawable and Window imports, and update the class KDoc. It is probably worth checking that no other subclass keeps its own copy. A test should confirm that each dialog still opens without a title and with a transparent background, and that nothing throws when requesting the feature.